The profile detail screen in Settings is mostly read-only. There is no way to edit a profile's name, avatar, type or PIN from it. A set PIN cannot be removed there. A kids profile gives no route to its parental controls. The "view watch history" and "clear watch history" surfaces do nothing when pressed. Users managing profiles from Settings reach a dead end. The screen should let them edit the profile and come back to it with the saved values shown, remove an existing PIN, open parental controls for kids profiles, open the history screen, and clear history.

Today ProfileDetailScreen loads its profile through viewModel.startEditProfile(profileId) and shows rows such as "PIN lock" and "Profile type". The two history surfaces have empty onClick lambdas, so focus lands on them and pressing does nothing. Nothing on the screen changes the profile. The screen was built as a display, and the actions were never connected.

For editing I have two options: a new edit route, or showing ProfileCreateScreen in place with isEditing = true on the same ProfileViewModel. The creator is getting an editing form that calls updateProfile with the loaded profile and names its button "Save". It already reads detailState, which startEditProfile fills, so reusing it in place with a local `editing` flag is the lighter choice. No route or argument passing is needed. When it navigates back I clear the flag and call startEditProfile(profileId) again. The screen's comment says a call with the same id does not reload the profile, so this call does not by itself force a reload. The early `return` has to come before any hiltViewModel call or remember that exists only in the detail branch. I place the HistoryViewModel lookup after it, so the lookup happens only when the detail view shows.

Remove PIN calls setProfilePin(profileId, "") and also updates the local detail flag through updateDetailPinEnabled(false), so the row reads "Not set" right away without waiting for a reload. I still need to confirm that method exists on the view model. Parental Controls appears only when isKidsProfile is set, and it navigates to Screen.ProfileKids with the id substituted into the route. The kids screen's save now writes its restrictions through updateProfile before popping, so returning from it should be consistent. The history surface navigates to Screen.History. Clear calls historyViewModel.clearHistory(). That probably clears the active profile's history, not necessarily this profile's, which is worth checking.

A test should cover these points. An edit with a PIN stores both the name and the PIN. setProfilePin with an empty string clears the requirement. Deleting works only for a non-default profile. A wrong PIN keeps the prompt open and the right one selects the profile. These can run against an in-memory database with the real ProfileManager.